Several copies of ServerResult exist: one in the classmanage utils package and one in the app's own utils package. Different screens import different ones. Every caller should use one shared ServerResult from the common apijson package, so server responses are handled the same way everywhere.

This file imports ServerResult from com.aldevik.smartschool.bbx.com.xunyun.classmanage.utils. Other screens use that copy too. Still others use com.aldevik.smartschool.utils.ServerResult. The class lives in two app-local places, while the common module already has an apijson package with BasicObject. The fix is to make com.aldevik.common.apijson.ServerResult the single source and point every importer at it. In this file only the import line changes. That works only if the common class exposes the same members this file calls, so I still need to check those signatures and constants against the new class before I rely on it.

Many other files change the same way, and more are not listed. I'll search for any remaining import of either old package. Once nothing references the old copies, they can probably be deleted. A full compile is the real test. If there is a unit test, it should show that parsing a typical response through the common ServerResult gives the same result codes the old copies gave.